BindPhoneViewModel still calls a layer of in-house helpers with unclear names instead of the APIs it depends on. Its lazy service fields, its coroutine launches, its fallback exception for unknown actions and its Koin container accessor all go through these wrappers. Because of that, the class does not line up with the Kotlin standard library, kotlinx.coroutines or Koin's KoinComponent contract. The view model should use those libraries directly, as the neighbouring session view models are being moved to do. The phone-binding flow (send code, captcha bind, submit, clear error) must behave exactly as it does now.

The constructor builds accountService and verificationService through Lazies.create(1, …), passing a ServiceProvider with kind 0 or 1. Every coroutine start goes through BuildersKt.launch(3, null, viewModelScope, task): the SMS send, the captcha-driven BindTask and the submit-driven BindTask. An action that matches no branch throws NoBranchMatchedException(0). The KoinComponent override is named getContainer and returns DiResolver.global(). None of these names or argument orders belongs to the real libraries. My reading is that the leading 1 selects synchronized laziness and the 3 means "default context and default start", but the code never says so, and a method named getContainer cannot satisfy KoinComponent, which declares getKoin.

The plan is to call each library by its own name. The services become kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider), so the thread-safety mode is stated openly. The launches become BuildersKt.launch$default(scope, null, null, task, 3, null), keeping the mask 3 so context and start still fall back to their defaults. The fallback throw becomes kotlin.NoWhenBranchMatchedException, and the override becomes getKoin returning GlobalContext.INSTANCE.get(). The chat files spell the launch out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Either form works, but SessionViewModel is moving to the launch$default form, and I am choosing it for consistency with that sibling view model. ServiceProvider has to change as well, so that it resolves AccountService and VerificationService from GlobalContext rather than DiResolver. Otherwise the two lazies and getKoin could end up reading different containers.

Behaviour has to stay exactly the same. The send-code path still runs only when uiState.source is SmsCodeStates.READY and records the "send_sms_otp" / "wechat_verification" event before launching. The submit path still sets codeStatus to VerifyStep.submitted before the launch, so a quick second submit fails the idle check and no duplicate BindTask starts. clearError still sets ErrorDialogState.HIDDEN. Launches stay on viewModelScope, so clearing the view model still cancels them. The inputs still start as empty strings, which PhoneAndCode.hashCode relies on. The remaining callers of Lazies.create, DiResolver.global and the old launch form elsewhere still need a look, and the imports should be checked so that nothing points at the old helpers.

Tests should pin down several things:
- getKoin returns the same instance as GlobalContext.INSTANCE.get().
- Both lazy services resolve from the root scope of that container, and each is resolved only once.
- An action outside the known set throws NoWhenBranchMatchedException.
- A captcha action starts one BindTask with the current phone and the payload.
- Two submits in a row with a valid phone and code start exactly one BindTask.
- Send-code does nothing unless the SMS state is READY.